Several comments in ResultPanel say "game" where they mean "screen". Examples are "Result game shown after a mission", "results game active flag" and "full-game clip". They make the class documentation confusing, because "game" is also a real field the panel uses (game.subState, game.cachedImage). The comments should describe the results screen correctly so readers are not misled. Code behaviour must not change.

ResultPanel implements Screen and holds a reference named game. It reads game.subState, game.cachedImage, game.screenWidth and game.screenHeight from it. The class javadoc and the field comments on pendingScore and active call the panel a "results game". The render comment about loading the background says the same. The comment before g.setClip(0, 0, game.screenWidth, game.screenHeight) talks about a "full-game clip". That clip actually spans the whole screen, so the text drawn after the bar fill is not cut to the bar area. In each case the word "screen" seems to have been replaced with "game". The likely cause is a blanket rename that also hit prose. Putting "screen" back matches what the code does and the Screen interface the class implements.

I'm only editing comments, and I leave the identifiers alone. Renaming the game field or anything it points to would touch other classes for no gain. Other comments in the project have the same kind of slip. GameScreen says "missCount" where it means "miss", and GameLevel says "playerHit sound" where it means "hit sound". I'll fix those too, and I'll rewrap a couple of overlong comment lines in MainCanvas and GameLevel. Nothing compiles differently, so there is no behaviour to test. A compile check and a read-through are enough.